PayAddressSink, which publishes the default address on the card pay screen, is written against unclear, one-letter RxJava and holder names and carries a type parameter it never uses. Make it read as a plain RxJava consumer using the public API names, so it is easy to follow and maintain.

PayAddressSink implements `io.reactivex.d.g<DefaultAddressInfo>`. Its `accept` hands the address to `owner.getDefaultAddressData()` by calling a method named `a`. The class also declares a generic `<T>` that nothing uses. None of these names says what it does. The interface is clearly RxJava's Consumer, since it has the single `accept` method, so I'll implement `io.reactivex.functions.Consumer<DefaultAddressInfo>` and drop the stray `<T>`. The holder call is probably the LiveData-style value setter, so `setValue` is the readable name. I'm not switching to `postValue`, because that would change threading behaviour. I still need to confirm that the holder type really exposes `setValue` and that the subscription observes on the main thread.

The sibling sinks in this package (return address, pay results, pay methods, borrow info, lend results and others) have the same shape and need the same treatment. LendCodesSink still needs a look, because its class declaration may keep referring to `g`. Any caller that writes `new PayAddressSink<...>` has to lose the type argument. A test should check that `accept` pushes the same DefaultAddressInfo instance into `getDefaultAddressData()`.